The System Debugger command-line plugin does not yet provide the full set of global-plugin behaviour that the launcher expects, so it cannot appear in the GUI or answer for itself the way a complete plugin should. It should show up under the Tools menu with its localized System Debugger title. It should still be found on the command line by its existing SYSDBG name, and it should report a version and neutral, empty answers for options, icon, shortcut, debug gathering, dump and migration. The same gap is being closed across the other command-line plugins, each with its own GUI visibility.

Right now `AcsSystemDebugger` implements `AcsGlobalScopedPlugin` but only carries the command-line side: its argument handling and a launch that passes `SYSTEM`, `USER` and `JOB` to `AcsSystemDebuggerUtilities.launch`. The rest of the plugin contract is missing: GUI text, category, version, availability, options pages, prerequisite checks, debug and dump hooks, and migration hooks. The same members are being filled in on `AcsDump`, `AcsScript`, `AcsCheckVersionPlugin` and `AcsCheckForUpdatesPlugin`. That probably means the interface now expects each global plugin to answer these itself, and the debugger has to follow. I still need to look at the interface to confirm exactly which members are abstract.

Most of the answers are neutral. There are no global option pages, so it returns an empty array. The keystroke and image are null, the version is "1.0", and the prerequisite, debug-gathering, dump-writing and migration hooks do nothing. The real choices are about visibility. The debugger is a GUI tool, so `isAvailableGui` is true, `getGuiCategory` is `MENU_TOOLS`, and `getGUIText` uses the localized `SYSDEBUGGER_TITLE` from the acsmsg keys. I'm matching `AcsDump`, which also lands in Tools, and deliberately not matching `AcsScript` and the check-version plugin, which report false and `NONE`. `getCLName` returns `AcsPlugin.Plugin.SYSDBG.getName()` so the command-line name stays tied to the enum rather than a string literal. I'm marking it with `AcsReflectionTarget`, pointing at `AcsEnvironment.getCommandLinePlugin`, because lookup by name probably happens reflectively and the method must not look unused.

There are two alternatives: put these defaults in one shared base class, or leave them as interface defaults. I'm writing them out per plugin instead. The plugins really do differ on GUI text, availability and category, and seeing each one's answers in its own class makes those differences obvious. The cost is some repeated boilerplate across the command-line plugins.

Edge cases: callers that build menus have to cope with a null icon and a null keystroke. I should check that the Tools menu code does not dereference either one. `getGUIText` must return real text here, not null as `AcsScript` does, or the menu entry would be blank. New imports are needed for the option UI, version, exceptions, `File`, `IOException`, `Writer`, `ImageIcon` and `KeyStroke`.

A test should pin down that `getCLName` equals the SYSDBG enum name, since command-line lookup depends on it. It should also check that `isAvailableGui` is true, that the category is `MENU_TOOLS`, that `getGUIText` is non-null, and that the options array is empty. Calling the empty hooks with a temporary directory and a `StringWriter` should complete without throwing.